Several places hard-code the same magic values: the starting floor index 1, the camera angles 90 and 50, and the sprite direction 1 meaning "down". They have to be kept in sync by comments. Give each a single named definition so the values cannot drift apart.

In MoveSprite, the texture choice compares mDir with the literal 1. When that matches, it uses downTextureForSpriteId; otherwise it uses upTextureForSpriteId. Nothing in that line says 1 means "down", so the meaning rests on whatever code sets mDir.

The Kotlin side has the same problem. It repeats the start floor index and the camera angles, with comments asking readers to keep them matched. The fix I'd like is to point everything at named constants. Here I compare against LevelController.DIR_DOWN, which makes the branch readable and ties it to one definition. I still need to check that DIR_DOWN's value is 1, and that whoever assigns mDir uses the same constants. Otherwise the up/down textures would silently swap.

The behaviour should be unchanged. A test should pin that mDir equal to DIR_DOWN picks the down texture, and any other value picks the up texture.